The under-18 age notice screen looks up its title view but stores it in the message field. The title field is probably never set. The screen still shows the right texts, but the code is misleading, and any later use of the title field would hit null. Each view should sit in its own field.

In onCreate I look up the view with id "scc_activity_un_18_title" and store it in scc_activity_un_18_msg. If the title extra is not empty, I set the title through that variable. Then I look up the real message view and store it in the same field. On screen this works, because the variable still points to the title view when setText(title) runs. The real fault is that scc_activity_un_18_title, which is probably declared for this purpose, never gets the view. The fix is to assign the title lookup to scc_activity_un_18_title and set the title through it. The message lookup and setText(msg) stay as they are.

I'm not touching the isEmpty check on title in this change. The comment above it says a missing extra is not handled there. Other places that may read the title field still need a look. The login activity's boolean and variable-name cleanups are separate. A test should check that scc_activity_un_18_title is non-null after onCreate. It should also check that a non-empty title shows in the title view, an empty title keeps the layout's text, and msg shows in the message view.